When the client connects, its opening message should tell the server the screen's rows and columns, so the server can size its output to the real display. Today nothing ensures the real screen height and width are sent, in that order, in the right place.

In MainTest, the startup test opens a listener, initialises the applet and accepts the connection. It then only checks that a BEGIN_CLIENT message arrives and throws the message away. The contents of that message are never checked. I want the test to keep the returned Message and read the screen fields out of it. The layout is 44 bytes of begin key and graphics type, followed by the rows and then the columns. The index I read from is 54, so I take it that the message has some bytes in front of that 44-byte block, probably a header. I need to confirm that 54 really is where the rows start in how Message counts its index.

I also need to check that the client's send path writes the height as rows and the width as columns, both as shorts, in that order. For the expected values I use Toolkit.getDefaultToolkit().getScreenSize() rather than fixed numbers. The real size depends on the machine, so fixed numbers would break on other screens. The test should assert both shorts. Both values have to fit in a short, which ordinary screen sizes do. The test also needs a non-headless environment, which the applet tests probably already have.